The ruler fragment and the height-measuring screen no longer line up with the scale holder and ruler widget they use. They call connection-check, Bluetooth-state, limit-sending and listener methods by names that the holder and the vertical ruler do not provide, so these screens break the build. The screens should use the holder's and widget's actual interface and keep behaving as they do now. The measure button opens only for a connected ruler, the limit is saved and sent only to a connected ruler, otherwise the disconnected prompt appears, and the button colour follows the connection.

RulerFragment asks BleScaleHolder three kinds of question. It asks whether the smart key's device is ready, in the measure tap, the limit tap, the button-colour refresh and the limit-dialog confirm. It asks whether Bluetooth is enabled before recolouring the button. It pushes a new height limit with a setter. None of these names match what the holder offers, which probably exposes an address-connected check, a Bluetooth-connected check and a generic sendSetting(mac, value). MeasureHeightActivity has the same problem. It overrides onValueChanged on VerticalRuler.ValueChangeListener, where the interface method is onValueChange, and it registers with addListener, where the holder takes a single listener through setListener. I could add the old names to the holder as thin wrappers. But that would keep two parallel vocabularies alive over one connection state. Pointing the callers at the real methods is smaller and keeps one meaning per check.

I keep every condition and every argument where it is now. The measure tap and the colour refresh normalise the key with MacUtil.formatMacAddress before the check. The limit tap and the confirm pass the raw key. I am not changing that in this task, but the mismatch probably deserves its own look, because a raw key may never match a normalised address. One point needs checking first. The old guard on the colour refresh read "Bluetooth enabled", and its comment still says "while Bluetooth is on". I need to confirm whether isBleConnected reports the adapter being on or an actual link. If it means a link, the button can keep a stale colour after a disconnect, and that would need handling.

Going through setListener replaces any earlier listener instead of adding to it. So whichever screen registers last is the one that receives readings, and I need to check that nothing else relies on staying registered. A test should pin down the fragment's gating. With a connected address, the measure tap starts MeasureHeightActivity, and confirming a limit stores limit_height_smart and sends the value. With a disconnected address, nothing is stored and the disconnected dialog shows. With an empty key, the measure tap does nothing, and the limit tap and the confirm show the disconnected dialog.